The landscape speed popup does not line up with the rest of the app. It imports the `SpeedItem` bean from a bare `bean` package rather than the app's own `reels.movie.video.bean` package. It also calls a `StringHelper.decode` helper, while sibling popups such as the version switcher already use `StringHelper.combine`. This popup should compile against the same bean package and string helper as the other screens. It should keep the same behaviour: six speed entries (4.0, 3.0, 2.0, 1.5, 1.25 and 1.0), and the selected index is persisted to MMKV.

`SpeedLandscapePop` builds its list in `createSpeedItems`. It makes six `SpeedItem` objects, each with a name from `StringHelper.decode("", "")` and a fixed speed. When an item is clicked, it marks that item checked, writes the position to `MMKV.defaultMMKV()` under a key that also comes from `decode`, and notifies `speedListener` with the speed as a float and the item's name.

The trouble is that the file uses a package path and a helper name that the rest of the project is moving away from. `SpeedItem` is imported from `bean`. Other code already uses `reels.movie.video.bean.api` for `AdConfig`, and `ReelsApp` is moving to import `VideoBean` from `reels.movie.video.bean`. `SwitchVersionPop` already calls `StringHelper.combine`, and `RatePop` and `MineFragment` are moving from `decode` to `combine` as well. I probably need to check whether `decode` is still defined on `StringHelper`. Either way, making this file consistent is the minimal fix.

So I change only the import and every `decode` call to `combine`, keeping the same two arguments. I leave the speeds, the order, the MMKV key usage and the listener contract untouched. I could add a `decode` alias to `StringHelper` instead, but that would keep two names for the same job, and the neighbouring files are already converging on `combine`. I still need to confirm that `SpeedItem` actually lives at `reels.movie.video.bean` with mutable `name` and `speed` fields, and that `combine` returns a String.

A test should build the popup's list and check these points:
- there are six items, with speeds in descending order from 4.0 down to 1.0;
- selecting a position stores that index in MMKV;
- the listener receives the matching float speed.